The onboarding fragments import AndroidX Fragment under per-class aliases, such as BaseOnboardSecondFragment and BaseOnboardFirstFragment. This makes them look like project base classes when they are just the plain Fragment. In the second fragment, bindOptions also takes parameters named view and list, which are vague. Please make these classes read plainly, with clear names, without changing behaviour.

OnboardSecondFragment extends BaseOnboardSecondFragment. That name is only an import alias for androidx.fragment.app.Fragment. OnboardFirstFragment does the same with BaseOnboardFirstFragment. Someone reading either class would go looking for a base class that does not exist. The reason for the aliases is unclear, and nothing seems to depend on them. So I'll import Fragment directly and extend Fragment(R.layout...) in both fragments. I'm not adding a shared base class, because there is no common behaviour here to pull out. A quick project-wide search should confirm that nothing else refers to the alias names.

In bindOptions, the parameter view is a RecyclerView, and it also shadows the usual meaning of view inside a Fragment. The parameter list is just a generic type name. I'll rename them to recyclerView and options. The logging loop, the adapter creation with the onOptionSelected callback, and the adapter assignment all keep the same order and logic. The parameters are positional, so callers inside this file need no change. This is a pure rename, so no new test is needed. A build, and perhaps a quick check that the options still show and respond to clicks, is enough.